The error-screen arguments that SdkUiImpl puts in the Bundle for the status flow (status code, whether to display, message) are keyed through the old screen-extras lookup. Other screens now read their keys and web addresses from a shared screen-settings source. The error flow should use that same source, so the activity that reads these extras sees matching keys and the app has one place for such names.

Right now completeErrorActivityForStatusFlow builds a Bundle with three entries, "error.statusCode", "error.shouldDisplay" and "error.message". Each key is resolved through ScreenExtras.name. Elsewhere the project is moving to ScreenSettings.value: the auth activity's privacy link, ExternalLinkActivity's URL_EXTRA and the menu's web addresses all go through it. If the error flow keeps writing through ScreenExtras while the reading side changes to ScreenSettings, the keys could differ and the error screen would lose the status code or message. So I swap the import and the three calls to ScreenSettings.value with the same logical names. I am not adding a fallback to the old lookup, because two naming paths are exactly what this is meant to end.

Whatever reads these extras on the error activity side probably needs the same switch, and I still need to check for any other ScreenExtras callers before that type can go. A test should launch the status flow with a known Status and confirm that the receiving screen gets the same code, shouldDisplay flag and message under the ScreenSettings keys, including when the message is null.